Turning a string or string resource into a `Text` can be written two ways: the `text` property or `getText()`, which is sometimes called as a plain function. Call sites like the forgot-password dialogs mix the styles. We want one spelling everywhere, with the same `Text` values as today.

In the core text package, `getText()` on `String` and on a `@StringRes Int` only returns `text`. The `text` properties already build the `Text`: `ResourceText2` for ids and, per the nearby comment, `SimpleText` for strings. Both functions carry `@JvmName("toText")`. In `showDialog` this fragment calls `getText(R.string.title_reset_email_sent)` and `getText(message)` in plain function form. A sibling fragment writes the same dialog as `.getText()`. Inside a Fragment, a bare `getText(int)` also reads like the framework method that returns a `CharSequence`, which is probably confusing. I'll switch both arguments to `R.string.title_reset_email_sent.text` and `message.text`, and swap the import.

I'd rather delete the wrappers than keep them deprecated, because two spellings for one thing keep drifting apart. That means every caller across the project has to move too, including the fully qualified `com.ralbetix.app.core.text.getText(...)` uses and the JSON adapter. A comment there still says "getText" and needs a look. A test should confirm that a `String` still yields `SimpleText` and a resource id still yields `ResourceText2`, so the dialog title and message resolve as before.